The measuring tools in MapDrawUtil can end up with no vertex marker symbol. This happens when another method has already created the shared graphics layer for the current context class. Measuring should always draw its vertex markers, whichever drawing call ran first.

Right now the two measuring methods build mMarkerSymbol only inside the branch that creates a new GraphicsLayer. That branch adds the layer to the mapView and stores it in drawLayerMap under context.getClass(). If some other drawing method has already put a layer in drawLayerMap for that class, the measuring call skips the branch. mMarkerSymbol then stays null and the vertices have no symbol. The field's comment even admits this, saying it is assigned only when a measuring method creates the layer.

The fix is to pull the marker creation out of the layer branch into its own null check on mMarkerSymbol, in both measuring methods. Layer creation stays as it is. The field is static, so a check on null sets it once per process. Creating it on every call would also work, but it would be wasteful. I'll update the field comment to say it is set by the first measuring call. A test should call a non-measuring draw method first, so the layer exists, then call a measuring method and check that mMarkerSymbol is not null.